The presenter method that Union Pay (and the other YeePay payment buttons) call is named checkPaymentStatus, though it actually places a YeePay payment with pay type "4". The misleading name makes callers think it only queries status. Rename it so its name and docs say what it does.

In payWithUnionPay I build a HashMap with orderId, goodsName, goodsDesc, orderType and the other keys, then hand it to mPaymentPresenter.checkPaymentStatus. In PaymentPresenter that method builds a Payment from the map and sends it to the YeePay endpoint with pay type "4". So it starts a payment; it does not check one. The name, the contract's javadoc ("Status query parameters") and the interface summary ("plus checking payment status") all hide that.

I rename the method to payByYeePay, next to payByAlipay in PaymentContract.Presenter. That is clearer than adding a second method and leaving the old name as a confusing alias. Every caller must switch: this activity, OrderPaymentActivity and PaymentActivity. I also fix the doc comments and my own comment here. The behaviour stays the same, including null fields for missing keys. A test should check that the map still reaches the YeePay request with pay type "4".